Preference access in the app goes through a second set of PrefsUtil helpers, getString2, putString2, putInt2, getBoolean2 and putBoolean2, alongside the plain ones. Code should use one consistent set of preference calls instead of two parallel variants. That keeps it clear which accessors are current, and the duplicated API stops spreading to new code.

In ObjectCache, loadObject reads a Base64 string with PrefsUtil.getString2 and decodes it into an object. saveObject serializes the object, Base64-encodes it and writes it with PrefsUtil.putString2. Many other call sites use the same "2" suffixed helpers: the banner cache, device token and oaid, login fields, the pay order number, the qiniu token. So the switch has to cover all of them together. Otherwise a value written through one family could be read back through the other.

I move every caller to getString, putString, putInt, getBoolean and putBoolean with the same keys and arguments. I still need to check inside PrefsUtil whether the two families point at the same preferences file. If they don't, values already stored on upgraded installs may need migrating, or they silently come back empty. That covers oaid, login_token and the cached objects here. A test should round-trip an object through saveObject and loadObject and check that the default for a missing key is unchanged.